On the decoration screen, deleting a character while more than one remains shows the plain, undecorated input instead of the decorated text. Only a single remaining letter comes back decorated. The result should always be the decorated form of whatever is typed, including after a deletion. The interstitial tests should also check the activity's own ad, not an ad kept loaded by the test itself, so they catch an ad that is shown but never reloaded.

When the text gets shorter, the watcher in ZakhrafahActivity passes the whole remaining input to dummy.getChar. Its own comment says getChar converts only a single letter and otherwise returns the plain input. So after deleting from "بتث" down to "بت" the result reads "بت" undecorated, and the existing test asserts exactly that. I'll rebuild the result one character at a time with getChar, the same way appending converts each new character. I'm not trying to make getChar handle whole strings, because the append path depends on it taking one letter. The deletion test will then expect BEH_0 + TEH_0 after "بتث" becomes "بت", and still expect BEH_0 after it becomes "ب" and appending works again.

The interstitial test uses Ads.countShown. That helper replaces the activity's ad listener with one that counts closes and reloads the ad itself. This hides whether the app reloads anything, and it probably let MainActivity's reload of the wrong field go unnoticed. I'll change the helper to only read the ad field. The test will then assert that the ad is loaded after 49 appends and no longer loaded right after the fiftieth edit shows it. That relies on the activity having loaded its ad at start-up. The tests for the other activities need the same rewrite.